The web page screen reads the same "url" query parameter from the launching link three times in a single check. That makes the rule "a link's page loads only from the app's own server" hard to follow. The check should read it once and behave exactly as it does now.

Right now the launch handling in WebViewActivity calls uri.getQueryParameter("url") three times. It does so once for the null check, once inside Uri.parse for the host comparison against HttpClient.getBaseUrl(), and once to assign webUrl. The repetition stretches the condition over two lines and repeats the parsing. It also hides that all three calls refer to one value. I'll read the parameter once into a local, which is null when uri is null. The condition then only checks that value and compares hosts. I'm not wrapping this in a nested uri != null block, because the following scheme/host check for "osyg" and "com.osyg.tv" already does its own null test, and keeping both flat reads more evenly.

The behaviour has to stay identical. If the intent has no data, or the link has no "url" parameter, webUrl is left untouched. If the hosts differ, webUrl is also left untouched. If the page value has no host, TextUtils.equals compares against null just as before. A test should cover four cases. A matching-host link should set webUrl to that value. A different-host link, a missing parameter, and a null data URI should each leave webUrl unchanged.